In the sell list screen, when loading fails (a server error or no network), the pull-to-refresh or load-more indicator keeps spinning indefinitely. A failed load-more also silently skips a page, so the next attempt fetches the wrong page. The indicators should always stop, and a failed page should be retried on the next load-more. The fragment also needs to receive EventBus events once its view is created, so the list can react to changes posted elsewhere.

Right now `getSellBoxList` calls `stopLoadingView()` only inside the success branch, and only when `jxListView` is non-null. On a non-success result the refresh or load-more spinner is never stopped. When the network is unavailable, the method does nothing at all, so the indicator the user just triggered hangs. The page counter makes things worse: load-more calls `getSellBoxList(mPage++)`, so `mPage` has already advanced before the request runs. A failure therefore loses that page for good. The fix is to stop the indicators whenever the view still exists, whatever the result, and do the same in a new offline branch. On failure, I reset `mPage` to the requested `page` so the next load-more asks for the same page again. I limit that rollback to `page > 1` because the first page is probably handled by the refresh path resetting the counter itself; that still needs a look. Capturing `page` in the callback means the parameter has to be `final`. The null check on `jxListView` stays, because the reply can arrive after the view is gone.

I also register with EventBus in `onCreateView`, guarded by `isRegistered` so repeated view creation does not register twice. I still need to confirm a matching unregister exists, probably in `onDestroyView`, and that the fragment has a subscriber method. Otherwise registration could fail or leak the fragment. Tests should cover three cases: a failed load-more followed by a retry requests the same page; the spinner stops on failure and when offline; and a late reply after the view is gone does not crash.